The null-argument guards in WebPageClient, and in many other classes across the app, call an unclear helper, `g.f`, imported from `r.i.b.g`. Readers cannot tell what the guard does. These guards should call the standard Kotlin runtime null-check by its real name so the code reads clearly. Behaviour must not change.

In WebPageClient, `onReceivedSslError` checks `view`, `handler` and `error`, and `shouldOverrideUrlLoading` checks `view` and `url`. When a parameter is null, each check calls `g.f` with the parameter's name and then does `throw null`. The class `r.i.b.g` has an unclear name, so a reader cannot tell it is a parameter null-check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(null, name)`. That call throws a null-pointer error that names the parameter. The `throw null` that follows stays in place, so every branch still ends in an exception exactly as before. Other classes do the same thing: they use `Intrinsics.f`, `r.i.b.Intrinsics`, or `g.a`, which becomes `areEqual`. I will rewrite those too so the whole codebase uses one named API. I have to be careful with names. Each call keeps the same parameter string, such as "view" or "url".

Nothing else in this file uses `g`, so the import can go. `r.n.j` stays. It is probably still used elsewhere in the file, but I still need to check. A test should pass null for each guarded parameter and assert that an exception is thrown. It should also confirm that non-null calls still reach the SSL-cancel path and the URL-handling path.